The HTTP helper in RestClient draws unused-variable warnings and has clutter: `getHttpConnection` declares timeout values that nothing reads, and the stream-reading code copies its input stream into a pointless local. Please tidy this up so the class compiles cleanly, without changing behaviour.

In `getHttpConnection`, `CONNECTION_TIMEOUT` and `SOCKET_TIMEOUT` are declared as final locals at the top of the method, and nothing in the method body uses them. They only produce warnings, and they suggest timeouts are being applied when these values have no effect. Further down, the reading code assigns its `stream` parameter to a local `InputStream in` and wraps `in` in the `InputStreamReader`. That extra name adds nothing.

I'll delete both constants and pass `stream` straight into the `InputStreamReader`, keeping the "UTF-8" charset and the `readLine` loop unchanged. I'm not wiring the constants into the connection, because that would change runtime behaviour, and this is meant to be a cleanup only. Whether the connection needs explicit timeouts is a separate question that still needs a look. The result must still compile with no remaining reference to `in` or the constants. Any existing tests of the request and response paths should pass unchanged, since output for the same input stream stays identical.